The OperatorFlow class carries branches for kinds that nothing in the project ever constructs: kinds 1 to 6 and the catch-all for any kind above 8. Because of them, it depends on a long list of view models, firmware handlers, dashboard and profile types and other unrelated classes. This makes it hard to read and ties it to code it never runs. Only kinds 0, 7 and 8 are built. OperatorFlow should keep just those behaviours, with unchanged results, and drop its dependence on the unrelated types. The unused branches should stay available elsewhere for reference rather than be deleted.

Today OperatorFlow.d switches on kind. Kind 0 wraps the collector and collects upstream. Kind 7 runs a hand-written suspendable loop that saves its state in an l0_2 continuation. Kind 8 builds an array of upstream and first and combines them through mh.c_2.a with r0_2.a and a TransformLambda over second. Kinds 1 to 6 each wrap the collector in a ForwardingCollector or a BandFirmwareResultCollector typed against a different view model or firmware type, or combine an array of flows through CombineLambda. The default branch, reached by any kind above 8, forwards through SessionViewModel and ProfileSettings. As far as I can tell, the only places that build an OperatorFlow are app.exercise.flow.FinishExerciseAction (kind 0), the two-argument constructor (kind 7) and whatever builds kind 8. The rest are dead paths, and they are the only reason the file imports Context, ArrayFactory, FirmwarePackage, FirmwareStatus, DashboardMapper, ProfileSettings, SessionViewModel, CombineLambda, WeightViewModel, WorkoutViewModel, UnitSystem, XDeviceModel and the two firmware classes.

I don't want to just delete those branches. They record what each kind did, and someone may need them later. So I'll move them, exactly as they are, into a separate package-private class, UnbuiltOperatorFlow, in app.exercise.flow. It has the same four fields and the same d signature. Nothing constructs it, and I'll note that in its javadoc and in the README. I could leave the dead cases in place and add a comment, but that keeps every one of those imports and the coupling. Pulling them out is what actually shrinks OperatorFlow's dependencies down to TransformLambda, ZenvaToExercise and the flow primitives.

With cases 1 to 6 gone, I have to decide what the default does. I'll fold case 8 into the default, so kind 8 and any kind other than 0 or 7 take the combine-and-transform branch. That changes what an out-of-range kind would do: before, anything above 8 went to the SessionViewModel forwarding. Since nothing builds such a kind, I accept this. I'll say it plainly in the comment on that branch and in the class javadoc, which will name the three built kinds and point to UnbuiltOperatorFlow for the rest. Keeping a separate default that throws would be stricter. But it adds a branch the running program never hits, and the single fall-through is closer to how the switch already reads.

There is one small typing point inside kind 7. When the loop resumes from a suspension, it reads the saved flow back from continuation.X and assigns it to a local of type OperatorFlow. The field is probably declared wider than that. I'll add an explicit (OperatorFlow) cast there so the assignment type-checks now that the class stands on its own. The value is the same object that was stored, so behaviour doesn't change.

Apart from the new class and the README line, I don't expect other edits. Still, I need to confirm nothing outside builds OperatorFlow with kinds 1 to 6 or above 8; a search for its four-argument constructor should settle that. I also need to check whether ForwardingCollector and BandFirmwareResultCollector remain reachable, since UnbuiltOperatorFlow needs them to compile as a reference.

A test should pin down that kind 0 still forwards upstream's items through ForwardingCollector to the collector. It should check that kind 7 produces the same accumulated output, including across a suspension and resume, which exercises the cast. It should check that kind 8 combines upstream and first and applies second as the transform. In every branch, a COROUTINE_SUSPENDED result must come back as is, and otherwise the unit value y_2.a. A case that builds an unusual kind and expects the combine branch would document the new fall-through.